Two small readability problems in the live ad landing page bottom sheet are worth cleaning up. The touch handler's ACTION_DOWN branch copies the raw Y coordinate into a temporary before storing it. The live window view is held in a local named with an "m" prefix, which suggests a member field. The code should read cleanly and follow Kotlin naming conventions, and behavior must not change.

In the touch listener's ACTION_DOWN branch, I read event.rawY into a local rawY, assign it to initialRawY right away, and never use it again. That temporary adds nothing, so I assign event.rawY to initialRawY directly. Setting fragment.isTouching to true stays the same, and so do the ACTION_MOVE handling and deltaY. In the block that adds the live window session view, the result of liveWindowSessionHolder.createView(context) goes into a local called mLiveWindowView. The "m" prefix is a member-field convention, and on a local inside a let lambda it misleads the reader, so I rename it to liveWindowView and update the one place it is passed to rootView.addView.

The layout params, margins, addView call and requestLayout keep exactly the same values and order. Both edits are local to their scopes. Nothing else refers to these names, so no other file needs to change. Behavior is identical, so no new test is needed. At most, I check that the drag gesture and the live window's placement at the bottom right still work as before.